BaseFragment is now generic over its data-binding type, so FeedsNotificationsListFragment, which still extends the raw BaseFragment, no longer compiles. This fragment needs to build against the new base class again and keep working as it does today.

FeedsNotificationsListFragment extends BaseFragment with no type argument and also implements ZohoCRMdbAsyncQueryHandler.AsyncQueryListener and ZohoCRMResultReceiver.ZohoCRMResultReceiverDelegate. BaseFragment has become generic, as MxNViewRecordsFragment extending BaseFragment<FragmentMxnViewRecordsBinding> and the helper lambdas moving to BaseFragment<*> show. The raw supertype is now a compile error. This fragment reloads from the provider when a download reports result 113, and it probably has no generated binding class of its own. So I use ViewDataBinding as the type argument, the same way AddStatusFragment does, rather than making up a specific binding. That keeps the current behaviour and means importing androidx.databinding.ViewDataBinding.

The base class also moved from Kotlin properties to getter functions such as getLayoutId, getToolbarTitle and getMenuList. Any of those this fragment overrides still needs a look so the signatures match. Callback parameters that are now nullable, like the binding in onCreateViewInit, need the same check. A build is the main test. After that, a smoke check that the list still loads and refreshes on result 113.